Node kinds are compared against bare integers throughout the update-application code. Examples are getNodeKind() == 2 for an attribute and == 1 for an element. A reader has to remember the DOM numbering, and some places carry comments just to explain the number. A typo in one of these digits would go unnoticed. I want every node-kind check in this class, and in the related HTTP request, execution plan and projecting stream reader code, to use the Saxon node-type names. Behaviour must not change.

In ApplyUpdatesPhysOpImpl, the pending-update-list loop checks whether a target is an attribute with getNodeKind() == 2. If it is and it has a parent, the loop adds that parent to allNodesAttributesUpdated. The later loop, checkXUDY0021 and getAllAttributes then assert that the node they receive is an element with == 1. These checks are correct today, but only if the reader knows the numbering. The same pattern appears in HTTPRequest, ExecutionPlanImpl and ProjectingXQueryStreamReader. There, NodeKindTest.makeNodeKindTest and Orphan.setNodeKind also take raw numbers, and comments such as "node kind 2" are needed to explain them.

Saxon already defines these kinds as constants in com.qualabex.xquery.saxon.type.Type, including ELEMENT, ATTRIBUTE and PROCESSING_INSTRUCTION. I'll import Type and replace each literal with the matching constant. That keeps the code tied to the library's own definition and doesn't add a second local table. A helper such as isAttribute(node) would also be possible, but these are plain one-line comparisons, and the constants read clearly enough without one. The values are the same integers, so every branch and assertion behaves exactly as before. The comparisons stay ==. The only call that may need care is Orphan.setNodeKind, which currently casts 2 to short. I expect Type.ATTRIBUTE is already typed to fit there, but I need to check that it compiles without the cast.

I'll leave the numeric case labels in the switch on update kind alone (for example 7 and 10). Those are update primitive codes, not node kinds, so these constants don't apply to them. Since the change is purely symbolic, no new behaviour needs testing. The existing XUDY0021 tests and the HTTP request parsing tests should still pass. Ideally they run with assertions enabled, so the element and attribute asserts are actually exercised.